Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the current support library and clutter the code, and the IDE flags them. Remove them so lookups read cleanly, with no behaviour change.

In UnboundListActivity.initArgs, the SimpleTitle title bar and the left title TextView are each looked up with an explicit cast on findViewById. The same pattern repeats in LoginActivity, the adapters, MyFragment, BindListFragment and others. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger lint warnings. I'm dropping them everywhere instead of suppressing the warning, because removing them is purely mechanical and keeps the code tidy.

Where a lookup is assigned to a typed local or field, inference works, so SimpleTitle and TextView stay correct. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, as it does now. Any lookup used inline without an assignment target would probably still need a cast, so I'll check for those. There's no logic to test beyond confirming the project compiles and each screen still inflates.